Some local variable names in the history list adapter mislead readers. The icon that opens an entry's card is called deleteBtn, which suggests it removes the entry, and the title view is called tooltext. The names should say what the views actually do, so maintainers don't misread the behaviour.

In getView, the adapter looks up R.id.list_text, stores it as tooltext and sets it to entry.strTitle. It hides list_subtext, then takes R.id.imageView1 as deleteBtn and attaches a click listener. The existing comment already says that tapping the icon opens the entry's card and removes nothing, and that the cast to DashboardMain throws if con is something else. The name contradicts that comment, and someone skimming the code could wrongly think rows are deletable from here. I'll rename the locals to titleText and openButton.

This is a rename only. The view ids, the listener body and the DashboardMain cast stay as they are. I'm not fixing the cast here, because that would change behaviour. The same cleanup is happening in other files, such as the dialog builder names in DDXSubFragment and the misnamed unusedView parameter in MedicalFragment. No new test is needed. The existing behaviour should stay intact: the title is shown, the subtext is hidden, and tapping the icon opens the card.